The size adapter in this class does not produce sizes the image loader can use. The Offset branch emits size values built from FixedDp, Dp.Unspecified and Size.Default, which are probably not the coil size type the downstream collector expects. The packed-layout branch also hand-decodes raw bits through an unclear MathUtils wrapper instead of reading Compose layout constraints. Both branches should emit coil sizes, with unknown or unbounded axes marked as undefined. The "no size" sentinel should map to the original size. A size must reach the loader in a form it can use without a cast failure.

Two branches of the collector turn an upstream value into a size and emit it with an unchecked cast to T. The Offset branch has three outcomes. If both packed floats are NaN, it yields Size.Default. If both axes are at least 0.5, it builds a size from FixedDp or Dp.Unspecified for each axis. Otherwise it takes a path I am not changing. Branch 7 casts the value to MathUtils and reads its bits. It decodes a 0..3 shift from the low two bits, checks that neither packed bound field decodes to zero, and then uses MathUtils.hasWidth, width, hasHeight and height. The collector probably expects coil's Size, so these dp-style values are the wrong type. The cast to T hides that mistake until something reads the value.

For the Offset branch, I map the NaN sentinel to Size.ORIGINAL. A finite axis becomes Dimension(offset.x.roundToInt()), and an infinite or NaN axis becomes Dimension.Undefined. A pixel Dimension needs a positive value. The existing guard requires both axes to be at least 0.5, so rounding gives at least 1, and I keep that guard exactly as it is.

For branch 7, the code could keep decoding the bits by hand, but the value is really Compose's Constraints. I cast to Constraints and read it through its own API. The old test asked that each decoded field minus one be nonzero. The fields probably store max plus one, so this means both maxima are nonzero. That matches !constraints.isZero, and I still need to confirm this against how Constraints defines isZero. Each axis becomes Dimension(maxWidth) or Dimension(maxHeight) when hasBoundedWidth or hasBoundedHeight holds, and Dimension.Undefined when it does not. Because zero constraints never emit, a bounded max is positive. I also need to check whether the other branches, and whoever calls this wrapper, still refer to FixedDp, Dp or MathUtils.

Tests should cover these cases:
- An Offset whose packed value is the NaN sentinel gives Size.ORIGINAL.
- A finite x with an infinite y gives a rounded Dimension and Undefined.
- An axis below 0.5 still takes the fallback path.
- Constraints where either max is zero emits nothing.
- Constraints bounded in width and unbounded in height emit Size(Dimension(maxWidth), Dimension.Undefined).